The adapters and activities are littered with casts that do nothing, such as casting the inflater's result to View or the elements of a typed list to String. They add noise and lint warnings. Clean them out across the codebase without changing behaviour.

In RouteListAdapter.getView, the route is read with an explicit String cast on routes.get(position), and the inflated row is cast to View. Both casts are redundant. LayoutInflater.inflate already returns View. The String cast probably means routes is a generic List<String>, though its declaration still needs a look to confirm the element type. The same pattern appears elsewhere. There are inflate calls in the attendance adapters, a findViewById assigned to a plain View field, and AppUtils getters whose results are cast to the type they already return. The fix in every case is to drop the cast. That leaves compiled behaviour the same and silences the redundant-cast warnings.

I am only removing casts whose source type already matches the target. Narrowing casts stay, such as RadioButton from findViewById or LayoutInflater from getSystemService, and so does the cast on msg.obj. Removing any of those would break compilation. No runtime test can tell the difference. A clean build is the real check, and the route list and attendance screens should still render their rows.